Progress dialogs across the app, including the one shown while CaptureConfirmFragment saves a capture, still come from the old com.pelrofen.app dialog package. We want every progress dialog to come from the shared widget library so they look and behave consistently, and so the old dialog classes can eventually be dropped.

In CaptureConfirmFragment, saveCurrent runs an AsyncTask. Its onPreExecute builds a com.pelrofen.app.ProgressDialog, sets the save_patch_result message and shows it while doInBackground does the work. The same class is used by ProgressDialogFragment, by the ProgDialog fragments in RemoveOfGroupTask, AddCardsMemberTask and ExportConfirmDialog, and elsewhere. The move is a straight type swap to ProgressDialogCompat in com.pelrofen.widget. I am keeping the constructor call with the activity context and the existing setMessage and show calls. I am not wrapping the dialog or rewriting it as a DialogFragment, because that would change lifecycle behaviour in a rename-only migration.

The other files also call setProgressStyle(1), setCancelable, setCanceledOnTouchOutside and progress updates. So I still need to confirm that ProgressDialogCompat offers the same methods with the same meanings. Where AlertDialog is imported, it moves to DialogHelper.Builder. A check should confirm that the save dialog still shows its message and is still dismissed once saving finishes.